Across the app.core package, lazy list scroll state is held in a project-specific FlingState type, while the rest of the code works against Compose's own LazyListState. DeferredAction3 and its neighbours should hold and pass the standard Compose lazy list state, so that the panel, pager, slider and editor code all share one type. Behaviour should not change.

DeferredAction3 keeps a public final flingState field of type FlingState. Both constructors take it, and the body that runs the composable copies it into a local before using it. Its sibling classes do the same: ContinuationForSuspendFun, LazyPagerInfo, SliderState2, ConfigEditorContent and ConsoleLayout. That duplicates what androidx.compose.foundation.lazy.LazyListState already provides, and SliderState2 still checks orientation against Logger2.Vertical instead of Orientation.Vertical. I'm going to retype the field, both constructor parameters and the local as LazyListState and add the import. I'll keep the name flingState for now so that callers and field access stay the same, and rename it later if I want. A wrapper or adapter would only keep the duplicate type alive.

It has to change in every class at once, because these classes hand the same state object to each other. Whatever constructs DeferredAction3 probably passes the remembered list state and needs a look. A compile check across the package is the main test. A UI check that panel scrolling and scrollToItem still work would confirm nothing changed at runtime.